A purchase flow for VIP benefits that knows only a regular VIP page has no way to open the black VIP's page for the same privilege. The black VIP tab should open at the privilege the user was already viewing, so switching tabs keeps their place.

PayUtils already has the VipPayPage enum for the regular VIP pages, and the purchase window takes both a vip page and a BlackVipPayPage from PayWindowProvider as separate optional values. Code that starts from a regular page has no simple way to get the black counterpart. Every VIP page has a black page of the same name, so the simplest mapping is BlackVipPayPage.valueOf(page.name). I put it in PayUtils next to the other pay helpers, and I am not writing a when-table that would have to be kept in step by hand.

The weak point is that valueOf throws IllegalArgumentException if a VipPayPage constant is ever added without a matching black constant. That is acceptable only while the naming rule holds, so I state the rule in the doc comment. A test should iterate over every VipPayPage value, check that toBlackPage returns a BlackVipPayPage with the same name, and fail loudly when the two enums drift apart. Callers building the black page's arguments should probably use this helper.